Several places in the app use unclear local variable names, such as `localBluetoothGatt` and `localException` in `refreshDeviceCache`, `localIntent` in the app-settings dialog, and `cception` for a caught `NumberFormatException`. They make the code harder to read and review. They should get short, conventional names, and behaviour must not change.

In `refreshDeviceCache`, the `mBluetoothGatt` parameter is copied into a local called `localBluetoothGatt`. The code reads that local's declared methods, looks for one named "connect" regardless of case, and invokes it if one is found. The catch block names its exception `localException`. Neither name tells the reader more than the type does. I'll rename the local to `gatt` and the exception to `e`, which is the usual Java style. The related spots get the same treatment: `localIntent` in `SimpleDialog` becomes `intent`, and `cception` in the lat/long parsing becomes `e`.

This is a rename only. The copy of the parameter into a local could be dropped, but I'm keeping it so the change stays purely cosmetic. The reflection lookup, the invoke call, the log messages and the return values all stay as they are. No name clashes: `gatt` and `e` aren't otherwise used in those scopes, though I'll confirm that when compiling. No new test is needed. A build plus the existing behaviour around cache refresh and the settings dialog is enough to confirm nothing changed.